Opening a saved-game snapshot in UlAccount sometimes does not deliver its result cleanly. Inside the open call's completion callback, a successful open is not handed straight to the result handler. It goes through extra listeners instead. A successful open should reach the handler exactly once, directly and predictably.

In the onComplete callback for the snapshot open, the code checks task.isSuccessful(). When that is true, it does not process the result. It attaches a new OnFailureListener that calls fireOnSnapshotLoadFailed(snapshotName), and a new OnCompleteListener that calls handleSnapshotOpenResult. The task has already completed, so these listeners are redundant. The failure listener can never fire for a task already known to be successful. The complete listener only delays the handler call to a later dispatch, and that dispatch is probably on the main thread rather than inline. The nested callback reuses the name task, which makes the flow harder to follow.

The fix is to call handleSnapshotOpenResult(activity, snapshotName, task) directly inside the success branch. I keep the isSuccessful check as it is. Failure reporting for unsuccessful tasks is outside this block, so I still need to confirm that an unsuccessful open fires fireOnSnapshotLoadFailed somewhere. A test should check that a successful open calls handleSnapshotOpenResult exactly once and never signals a load failure.